The configurable-targets consumer and error handler implement a callback interface through an unclear import, `r1.b.a.e.f`, which makes the code hard to read and maintain. They should use the RxJava 3 consumer interface by its real name, so readers and tooling can see what contract the classes fulfil.

Right now `ConfigurableTargetsConsumer` implements `f<List<ConfigurableTarget>>` from `r1.b.a.e.f`, and `ConfigurableTargetsErrorHandler` implements `f<Throwable>`. Both override a single `accept` method, which matches the shape of RxJava 3's functional consumer. The opaque name gives no hint of that, so anyone reading the subscription wiring has to guess the contract. I'm switching both classes to `io.reactivex.rxjava3.functions.Consumer`, keeping the same type arguments and leaving the `accept` bodies alone.

That means the early return when `owner.targets.adapter` is null stays as it is, and so does the `!!` on `messageDisplayer`. I'm keeping the classes as they are rather than turning them into lambdas, because the subscription probably refers to them by type. Other files probably still import `r1.b.a.e.f` and need the same rename. I also still need to check that the RxJava 3 dependency is on the classpath and that each `subscribe` call site takes these types. A test should subscribe with both classes and check that targets reach the adapter and that errors reach the displayer.